The text-item binding classes call a custom `TextBindingAdapter.setText`, and it is imported from two different packages, `adapter` in some files and `adapters` in others. The text bindings should all go through the standard data-binding text adapter, so that every binding resolves to one known implementation and stays consistent.

In TextWithActionItemBinding, executeBindings sets `primaryText` and `secondaryText` through `TextBindingAdapter.setText` whenever the `0x6L` dirty bits are set. That helper is imported from `adapters`, but sibling bindings such as ChatAnswerBinding and ContactListItemBinding import it from `adapter`. The helper is probably duplicated, or only one of those packages actually exists. Moving every binding to `android.databinding.adapters.TextViewBindingAdapter.setText` removes that ambiguity. Keeping one custom adapter and fixing the package names would also work, but then we would keep maintaining a class that does the same job as the library one.

The call shape is the same, a TextView and a value, so the dirty-flag checks, the click listener and the rest of the class stay as they are. One thing still needs a look: whether the custom adapter did anything special with null or with values that have not changed. TextWithArrowBinding passes null when highWayInfo is null. Every binding using the old class has to switch at the same time, and after that the old class is probably unused and can be deleted. A test should check that both TextViews show the bound strings after binding, and that a null value leaves the view empty without crashing.